The conversion tests check the results' file names only loosely. PDF to Word and the encrypted copy accept anything after "report", PDF to TXT checks only the extension, and picture to PDF checks no name at all. The actual naming rule is covered by a separate unit test that calls the converter factory directly. That rule is: the source's name up to its first dot, then a date-time stamp. The conversion tests should state this rule exactly, including for a source name with more than one dot, so the separate naming test can be dropped and the rule checked once, through the app.

Today each end-to-end test in ConversionsTest starts a conversion from MainActivity, waits for the result with succeeds(), and looks at its name only loosely. The Word result must match "report.+\\.docx". The image pages must match "convert_${i}report.+\\.jpg". The encrypted copy must match " 加密 report.+\\.pdf". The TXT result only has to end in ".txt", and the picture-to-PDF result goes straight into PDDocument.load with no name check. None of these would notice if the name kept the source's full name or used another time format. The unescaped dot before the plus makes them looser still.

The exact rule lives in RulesTest, in a test that calls FileConvertFactory.convertFile for each target type. It uses a pdf named "my.report.v2.pdf" and a jpeg named "shot.v1.jpg", and matches names like "my" followed by a stamp of a four-digit year, two-digit month and day, then two-digit hours, minutes and seconds. That test duplicates the conversions the end-to-end tests already run, just below the UI. I want one place that checks both the content and the name, and the UI path is the one users take.

So I am moving the stamp pattern into ConversionsTest as a private val with a short comment stating the rule. Every name assertion becomes an exact match on the first name followed directly by that stamp. The Word test's fixture becomes "Download/report.v2.pdf", so the cut at the first dot is actually exercised. With that name, the old "report.+" would have passed even if ".v2" were kept, while "report$stamp" fails unless the name is cut at the first dot. The picture-to-PDF test now keeps the file from succeeds() in a local, checks it against "photo$stamp\\.pdf", and then loads it as before. The TXT test moves from the extension check to "report$stamp\\.txt". The stamp has no separator before it, matching what the old rules test expected.

With the naming covered here, the routing-and-naming test leaves RulesTest, and the imports of ConvertListener and FileConvertFactory go with it. Its class comment becomes "the file scan, the size text". The pdfToPic case in that old test allowed "convert_[01]"; here the index is tied to the sorted position of each page, which is stricter. The encrypted copy's leading space and " 加密 " prefix stay part of the exact pattern.

What the tests should pin down is the whole name, anchored by matches. That means the prefix where there is one, the source's name up to its first dot, a stamp of exactly that shape, and the target's extension. Checking the full shape will catch a change to the date format, but a stamp that is the wrong time will still pass, and that is acceptable here. I still need to confirm that the pages test's fixture and the encryption test's source are both named "report" something, so the "report" patterns hold for them.